The comment above the p$procedure call reads as if the runtime's null value is looked up by name in place of the missing procedure. That wording is wrong: the null value is what the lookup returns as its default. The comment should say so, so readers are not misled about how the call is resolved.

The method hides SIDEBAR1_NAME_40 and then applies whatever lookupGlobalVarInCurrentFormEnvironment returns for P_PROCEDURE_3. The runtime's $Stthe$Mnnull$Mnvalue$St is passed as the second argument, so it is the default the lookup gives back when the name is unbound. The current comment says the null value "is looked up in its place", which suggests a second lookup keyed on the null value. That misdescribes the call. I am only rewording that clause to say the lookup returns the runtime's null value.

The second sentence, about a Package value for $itemValue signalling the "Unbound Variable" runtime error instead of being passed on, matches the conditional in the return statement, so I leave it alone. Behaviour does not change and nothing else depends on the comment, so no test is needed. At most I would confirm the class still compiles.